In both the shop-manager list screen and the pending-shop list screen, the helper that runs after every selection change is named as if it recalculates a price. It does nothing of the kind. It only rebuilds the comma-separated string of selected item ids that the action buttons check and send. Because of the name, anyone reading the selection handlers expects pricing logic, and that wastes time and invites mistakes. The helper should be renamed in both screens to say what it does. Behaviour must stay exactly the same.

In DaiShopFragment and ShopManagerFragment, a private helper called resetPrice clears car_id and then walks mListAdapter.data, appending the id of every item whose isSelected is true. Its own doc comment already says this: selecting 3 and 7 gives "3,7", and an empty selection leaves an empty string that the buttons check before sending. Nothing in it touches a price. It runs from four places in each fragment: the select-all checkbox click, the adapter's selection callback, the data-loaded handler after setNewData, and the routine that hides the bottom bar and the select-all checkbox. The name is probably left over from a cart-style screen and is now misleading.

I am renaming it to rebuildSelectedIds in both fragments so each keeps its own private copy. Pulling the logic into a shared helper is tempting, but the two fragments reach their views differently. One uses getView()?. with !! on the found view and the other uses view?. I would rather not change any behaviour here, so a rename only. Every call site in each fragment has to be updated in the same pass. Because the function is private, Kotlin compilation will catch any call I miss. car_id keeps its name for now, even though it is also unclear, so the scope stays narrow.

There is no logic change, so the edge cases stay as they were. The empty selection still yields an empty string, and the reset path still clears car_id after rows are deselected. If tests exist, they should pin down that car_id is "" with nothing selected, holds the joined ids after select-all, and is cleared again after the reset routine.